The document loader starts its two resource queries, related-docs for the current video and a single document by id, through an opaque method named `a` instead of a readable subscription call. Make these calls clearly subscribe the handlers so the loading flow is understandable and maintainable.

Right now `DocumentLoader` gets the resource service from `provider.getDataLayer()`. It calls `queryVideoRelatedDoc` with the platform resource id, or `queryDocument` with `docId`. Then it passes a success handler and an error handler to a method called `a`. The name is unclear. From its two arguments, a `DocRelationHandler`/`DocumentResourceHandler` paired with a matching error handler, it behaves like a reactive subscribe taking onNext and onError consumers. I rename the call to `subscribe` so the intent is visible. The handlers and their arguments (`this`, `listener`) stay exactly as they are.

The returned type probably needs a real `subscribe(success, error)` overload. Other callers of `a` across the project likely need the same rename, so I have to check them. A test should pin down two things: a successful emission reaches the relation or resource handler, and a failure reaches the error handler, just as before.